Home-screen tests only wait until the buildings are drawn, but the home screen's first load then goes on to draw the favourites and put the explore sheet in place, over any sheet opened earlier. Tests that act before that point race with it. Tests should wait for the whole first load to finish.

Today HomeActivityTest, SearchDetailsTest and DirectionsTest each wait with their own idleUntil condition. All wait for at least six polygons. DirectionsTest also waits for a non-empty marker list. The first load does not stop there, though. After the buildings come the favourites, and last the explore sheet goes into bottomSheetFragContainer, replacing whatever sheet is there. So a test that opens a search or dining sheet straight after the buildings appear can have that sheet swapped out underneath it. Its markers can also change, because a dining place already shown as a default favourite gets no second marker.

The explore sheet is the last step, so waiting for an ExploreDukeFragment in that container is the right signal. I'm adding one shared helper next to idleUntil in this utility file and pointing the three setups at it. The explore-sheet test can then just assert that the sheet is visible. The helper also moves the ExploreDukeFragment import here from HomeActivityTest.